The injector classes for our fragments, activities and dialogs implement a local MembersInjector2 interface rather than Dagger's own members-injector contract. These injectors should implement Dagger's standard interface so they fit the rest of the dependency-injection setup.

GooglePaymentsInjector is an abstract class that implements the raw MembersInjector2. Its body is only static helpers, such as injectLogger, and each one writes a dependency straight into a GooglePaymentsFragment field with no checks. The interface it claims is a local one. In some other injectors it is imported from unnamed, so Dagger's own contract is never used here. The fix is to import dagger.MembersInjector and implement it instead. I keep the raw, non-generic form this class already has and do not add a type argument, so this stays a swap of the supertype only. The static setters and their direct field writes, nulls included, stay as they are.

The same swap is needed across the sibling injectors, and in the create factory methods that return the type. After that I still need to check whether anything else refers to MembersInjector2 before retiring it. A compile pass is the main check. A test could confirm that injectLogger still stores the given value, including null, unchanged.